In the add-item options list, when a group has an unavailable option, drawing that row wipes the checks the user already made on other options in the same group. Selections vanish as the list scrolls or redraws. Separately, a choice-quantity group whose max choice quantity is not a valid number crashes when an option is tapped. Checks should persist, and a bad max should not crash.

In the child view, the branch for an option that is not available hides the checkbox. It then builds a new boolean array sized by getChildrenCount(groupPosition) and puts it into childCheckStates for the group, replacing whatever was there. That branch runs on every draw of such a row, so any true entries that available siblings set are lost. I'll only create the all-false array when childCheckStates has no entry for the group yet. The unavailable row still gets a slot and the tag logic reading the array still works, but existing checks survive. Always writing false at just this child's index could be an alternative, but the unavailable option probably can't be checked anyway, so leaving the array alone is enough. The sibling adapters have the same reset pattern and are getting the same containsKey guard.

In the click handler for choice-quantity groups, Integer.parseInt on getMaxChoiceQuantity throws on null or non-numeric input. I'll switch to Utils.parseInt, which I expect to return 0 for unparseable text; I still need to confirm that. With 0 as the max, the check is refused and the toast shows, assuming the group total is not negative. A test should check two things. A redraw with an unavailable row keeps other checks. A max of "abc" or null refuses the check without throwing.